The info-label widget used by ViewDigitalCardActivity, and by other card screens, is being replaced by a collapsible info field. Until this screen uses the new widget type, its info label stays out of line with the other screens. The widget swap may also stop the screen from compiling.

ViewDigitalCardActivity imports InfoLabelField from the dynamicworkflow widgets package and declares its infoLabel field with that type. The field is bound along with the card images. Other activities are moving to CollapsibleInfoField: StatementListActivity, CFCSelectCashAmountActivity, PaymentPortfolioActivity and TravelPlanActivity. The digital card screen has to follow so the widget type is consistent across the app. I am swapping the import and the field type instead of adding a wrapper or keeping both types. The other screens do the same thing, and a plain rename keeps the field name infoLabel and its uses unchanged.

What I still need to check is any place here that casts the result of findViewById to InfoLabelField. The cash activity has such a cast, so this file may have one too. I also need to confirm that every method called on infoLabel exists on CollapsibleInfoField. The layout XML for this screen probably has to declare the new widget as well, or the cast will fail at runtime. A test should inflate the screen and check that the info label binds and shows its text.